The ride recorder manager no longer builds against the current versions of the modules it depends on. The ride data store has been folded into the ride repository, the ride recorder lives under a different package, the location tracker exposes accuracy through explicit getter and setter methods, and the SDK settings flag for developer builds has a new name. The manager should compile again and behave exactly as before: startup still raises IDLE accuracy to LOW, and the SDK toggle still reads and writes the same setting.

Today the manager imports RideDataStore and recorder.RideRecorder, assigns locationManager.accuracy as a Kotlin property, and reads and writes sdkSettings.developerBuild in isSdkEnabled and setSdkOption. The dependencies have moved on. RideDataStore is now RideRepository, the recorder sits under app.recorder, LocationTracker offers getAccuracy and setAccuracy instead of a property the call site can assign, and the developer-build setting is now isDeveloperBuild. Each of these is a compile break, not a change in logic.

For the data store I plan to import RideRepository under the alias RideDataStore rather than renaming every reference in the class. That keeps the fix small, and the plain RideRepository import beside it stays valid. A full rename would read more cleanly later, but it touches more code than this fix needs. The accuracy rule itself must stay the same: IDLE becomes LOW and any other value is written back unchanged, now through setAccuracy with getAccuracy read in both places. For the SDK flag, isSdkEnabled and setSdkOption have to move to the new name together, or the doc comment's promise that they share one setting breaks.

DetectionMode's QA gate now checks isDeveloperBuild on the SDK config instead of isQaModeAllowed, so the SDK toggle probably affects whether QA mode is allowed as well. That still needs a look. Tests should check that isSdkEnabled returns what setSdkOption last stored for both true and false, and that startup with IDLE accuracy ends at LOW while any other accuracy is left as it was.